Several methods on the photo and upload classes have a stray "2" suffix in their names, such as filterWithTerms2 and forceUploadImagesForProcessing2. The suffix carries no meaning. Callers and tests should use the plain names so the API reads cleanly.

In PhotoGridActivity, two calls use the suffixed names. After the tutorial, forceUploadImagesForProcessing2 runs on photoRepository when shouldUpload is set. The search task calls photoManager.filterWithTerms2(query) and returns quietly on InterruptedException. In PhotoManager, several more suffixed names appear alongside filterWithTerms2: buildAdapterSectionData2, removePhotosByResourceId2 and syncExistingModelProperties2. None of them has an unsuffixed twin that would clash. The "2" is unclear and makes readers wonder whether an older variant exists.

I am dropping the suffix in the declarations and at every call site together, and I am not adding aliases. That keeps the behaviour identical: same signatures, same synchronized modifiers, same interrupt handling. In this activity only the two call names change. The repository class that declares forceUploadImagesForProcessing2 needs renaming too, and I still need to check for other callers. PlacesTest, RemoteProcessingTest and PhotoLoadTest call the old names and have to follow. No new test is needed. The existing tests compiling and passing with the plain names is what pins the rename down.